The template-form binding gives no access to the form's icon view, and it offers no direct way to inflate the template form layout. The new colour/template editor binding needs both. It must be able to reach the icon and build the form from a layout inflater.

Right now FormBinding's constructor takes the switch, buttons, panels, inputs, title text, divider and bottom panel as arguments and stores them as public final fields. Nothing stores the icon ImageView. Callers also have no typed way to inflate fragment_template_form. The new ColorFragmentBindingImpl extends FormBinding and wires the switch, buttons, panels, inputs, title text, divider and bottom panel through the super constructor, and SessionHolder now reads enableSwitch and viewModel through a FormBinding reference. So the base class has to expose whatever the editor needs.

I'd rather not widen the constructor signature again, because every subclass would have to pass one more view. Instead I'll look up R.id.icon from the root view inside the constructor, which means it can be null if a layout has no icon. I'll also add a static inflate(inflater, parent, attachToParent) that delegates to ViewDataBinding.e with R.layout.fragment_template_form and casts the result. That cast still needs a check that the layout resolves to a FormBinding subclass. A test should confirm that inflate returns a binding whose icon is found in that layout.